Lists of activities do not refresh a row when an item's details change but its id stays the same. A new title, description, image, rating, facilities or recurrence flag stays stale on screen until the row is recreated some other way. Rows should redraw whenever anything they display changes, including rows in the saved-activities list.

Right now `DiffCallback.areContentsTheSame` returns `oldItem1.id == newItem1.id`, which is the same check that matches items by identity. So any pair that is judged the same item is also judged to have the same contents, and DiffUtil never rebinds it. Falling back to `DetailedItem.equals` does not help either, because it compares only id. `SavedActivityDiffCallback` has the same flaw one level up. It uses full equality on `SavedActivity`, and for the wrapped item that probably ends in the same id-only `equals`.

I'll make the contents check compare the fields the row shows: `type`, `title`, `description`, `imageUrl`, `placeholderResId`, `facilities`, `averageRating` and `isRecurring`. Primitives use `==` and the nullable or object fields use `Intrinsics.areEqual`, so nulls are handled. I won't change `equals` itself, since other code may rely on id-only equality. `SavedActivityDiffCallback` should compare `isPast` and then hand the wrapped item to `DiffCallback.INSTANCE` so both lists use the same rule. A test should check that two items with the same id but a different title, rating or facilities are not the same in contents, and that identical copies are.